The blur engine that uses RenderNode gets its node through helper calls with unclear names, such as androidx.webkit.internal.f_2.e(), instead of the platform RenderNode API. The blur setup in the callers relies on similar cryptic names. I want the blur code to read as plain platform calls and named blur types, so it can be understood and maintained, with the blur behaving exactly as it does today.

Today RenderNodeBlur builds its node with androidx.webkit.internal.f_2.e(). When the bitmap size changes, it sets the node's bounds through androidx.webkit.internal.e.d(renderNode, width, height). It applies the blur effect through androidx.core.app.b_2.n(renderNode, effect). From the arguments, these helpers probably just wrap new RenderNode(...), setPosition and setRenderEffect. I'll call the platform API directly: new RenderNode("BlurViewNode"), setPosition(0, 0, bitmapWidth, bitmapHeight) and setRenderEffect(RenderEffect.createBlurEffect(blurRadius, blurRadius, MIRROR)). I'm not keeping the helpers, because their names hide what they do and sit in unrelated packages. I still need to confirm they have no side effects beyond the direct call. The only new value is the debug name "BlurViewNode". The caller picks RenderNodeBlur only at API S or later, so these calls are available there.

The callers have to change with it. DollyUtils builds a ViewBlurController with RenderNodeBlur or RenderScriptBlur. The adapters use blurController.setEnabled and import DollyUtils.applyBlur, and BlurController extends the blurview interface. A test should check that the node's bounds follow the bitmap size. It should also check that a blur effect with the current radius is set after each recording.